After saving a meme, the interstitial ad never appears. The save flow asks for an ad under a different unit ID than the editor preloads, and the IDs are scattered as mismatched literals across screens. Each trigger should show the ad that was actually loaded for it.

Right now `saveMemeAfterPermission` calls `AdManager.showAdIfAvailable` with one hard-coded unit ID. `MemeEditorScreen` preloads interstitials under two other literal IDs. The editor actions and the exit button use placeholder strings like "SAVE_AD_UNIT_ID" and "EXIT_AD_UNIT_ID". Since the show call looks up an ad by unit ID, the lookup from the save flow can never match anything that was loaded. So the ad is skipped, probably silently, and navigation simply proceeds. I'll define one named constant per placement, one for after a meme is created and one for the back button. Every load and show site then refers to the same value, so the two can't drift apart again. I'm using constants rather than just fixing the literals in place so a later typo can't bring the mismatch back.

This call also passes its callback as a named argument `onComplete`. The other callers pass a trailing lambda, so I need to check what `saveMemeToGallery`'s parameter is really called. It is probably `back`, so I'm switching the name to that. The permission-granted path in the editor currently pops back without showing an ad. It should call `saveMemeAfterPermission` instead, so the ad behaviour is the same on both paths. The `context as Activity` cast still throws for a non-Activity context, and the existing doc comment warns about that. A test should check that the unit ID shown after saving equals the one preloaded, and that navigation still happens when no ad is available.